On the audit status screen, coming back with Back from a drill-down shows the kept business unit and auditor in the filter labels. The counts, however, are for everything, unfiltered. The counts should match the filter shown, so users are not misled by totals for units they didn't pick.

Each time the view is created, AsyncForOutlets starts, and the first tiles request uses the JSON from createJSON. That JSON sends empty StartDate, EndDate, BusinessUnit, Status and Auditor, so the server returns totals for all units and auditors. After Back, though, the spinners still show the earlier picks, because mSelectedBusinessUnitId and mSelectedAuditorId survive. The labels and the numbers then disagree.

The smallest fix is to put mSelectedBusinessUnitId and mSelectedAuditorId into createJSON instead of the empty strings. On first creation these ids are empty, which still means all, so a fresh screen behaves as before. I leave the dates empty on purpose, because the date fields come back empty after Back. I'll update the comment at the execute call to match.

A test should go drill down and come back. It should check that the start date field is empty after Back and that the closed count equals the picked unit's count, not the total.